The score request the settings screen fires when a network is available is called AutoScoreRequest, a generic name that does not say which service it queries or that it fetches data. The class needs a clearer name so the code says what it does, with no change in behaviour.

Right now SettingsPresenter checks connectivity.isNetworkAvailable() and, if it is true, passes a new AutoScoreRequest to scoreStore.execute with request code 28. Then it adds listeners for codes 28 and 24 in either case. The class name is the only problem. It says nothing about the source of the scores, and "Request" sounds like a passive data object, not something that goes out and fetches. I am renaming it to DromAutoScoreFetcher and leaving its body alone, not wrapping it or adding an alias. A wrapper would leave two names in use, and the class is probably only built in a few places.

The request code, the network guard and the order of listener registration all stay as they are. The import in this file and the class file itself have to change. I still need to search the project for any other place that builds or imports AutoScoreRequest, including tests and any keep rules that refer to the class by name. A test should check that with a network the fetcher runs under code 28, that without one nothing runs, and that both listeners are still registered.